The screen that shows a single saved workout and its exercises no longer matches the rest of the app. Its neighbours, the workout builder, the new list of one's own workouts and the exercise adapters, now pass around one shared workout model, read it through one database access point, and label exercises with their full details. This screen still expects the old saved-workout type, the old lookup, a plain exercise-to-number map, an old start-button binding and an old way of opening the editor. It should open, load, list, start and edit a saved workout in line with those screens.

Today MyWorkoutFragment holds a MyWorkoutWithExercises, filled in readArguments from the "MyWorkout" serializable argument and starting as an empty placeholder. loadWorkout calls dataProvider.database().myWorkoutDao().getWorkout(name) on the io scheduler, sorts the exercises in place through prepareWorkout, stores the result in onWorkoutLoaded and then calls loadExercises. That calls dataProvider.exercises(), which gives a HashMap<String, Int>, and passes it to buildExerciseItems with the workout. The start button is binding.startButton, and editing calls showWorkoutEditor.

The other screens have already moved on. The builder saves through dataProvider.database.exerciseDao(), with database as a property. The new list of one's own workouts reads WorkoutSession items from that same DAO and opens the editor with goToMyWorkoutBuilder. The adapters key exercises by label to a pair of ExerciseDTO and ExerciseLocalizedFieldsDTO. So this fragment is the one that is out of step: it would be sent a WorkoutSession as its argument but cast it to the old type, and it reads from a DAO and data source that the rest of the app has left behind.

My plan is to keep the fragment's flow as it is and only change the types and the calls it makes. The placeholder field, the parameters of prepareWorkout and onWorkoutLoaded, and the cast in readArguments all become WorkoutSession. The lookup goes through database.exerciseDao().getWorkoutByName, still with workout.workout.name, so the name still comes from the arguments. Exercises come from dataProvider.getExercises(), and the map that mapExercises takes becomes the label-to-pair map. The start button binding is btnStartFit, and editing calls goToMyWorkoutBuilder, the same helper the list screen uses. I could have put a small layer in the fragment that turns the new model back into the old one, but that would keep two models alive for no gain. The other screens already talk to the shared DAO directly, so this one should too.

I still need to check a few things. WorkoutSession needs a no-argument constructor for the placeholder, a workout.name path, and sortExercises, which is expected to sort in place. getWorkoutByName should return an Rx type that works with subscribeOn and map the way the old call did. buildExerciseItems has to take the new map type, and I need to look at how it handles a workout entry whose label is missing from the map, because the adapter comment says a missing label leads to null. The layout binding needs btnStartFit, and goToMyWorkoutBuilder has to accept a WorkoutSession.

For edge cases, the "MyWorkout" key stays the same, so callers only need to put in the new type. If something non-WorkoutSession arrives, the cast throws, the catch block prints the stack trace, and the code falls through to whatever follows the try. readArguments must still run before loadWorkout, because the lookup uses the name. Disposables are still added to pauseDisposables, so leaving the screen still cancels loading.

A test should open the fragment with a WorkoutSession argument and check three things: the DAO is queried by that workout's name, the loaded exercises come out in sorted order, and each list item shows the details from the exercise map. It should also check that tapping the start button calls addExerciseClicked, and that the edit action opens the builder with the loaded workout, not the placeholder.